The ad app download service keeps running after it has no work left. When an install-success intent arrives and nothing is queued, it stays alive. An ad with an empty file name or landing URL stays in the pending list forever. The service should shut itself down once its queue is empty.

When the service gets an install result in onStartCommand, one branch calls stopSelf(). The other branch only calls reportInstallSuccess(pkgName) and then returns, so the service stays up even when adDataList holds nothing. The same file also handles start-download intents. There, if the ad's file name or getLanding_url() is empty, the code returns 0 right away, but the ad it has already taken in is never dropped from the tracked data. That stale entry would keep the list non-empty and block any "empty means done" check.

So after reporting success, I stop the service if adDataList is empty, rather than stopping it every time, because a download may still be in flight. On the early-return path I call removeAdData(adData) so the invalid ad doesn't linger. I still need to confirm that removeAdData only touches the list and does not itself stop the service or refer to a download that was never started. A test should cover two cases: an install success with an empty queue stops the service, and one with a pending download keeps it running. It should also check that an ad missing its URL leaves the list empty.